The time and date picker dialogs that the slider content renderer opens are still called through a separate holder of their own, apart from the rest of the date picker composables. The renderer should call both dialogs from the same place as the other picker composables, so the dialog code has one home and the renderer keeps compiling.

The renderer's quad function branches on a mode. One branch calls PickerDialogs.TimePickerDialog and another calls PickerDialogs.DatePickerDialog. Each gets the props, a value-change handler cast to Function1, a finished handler cast to ThunkSupplier, the composer, and flags >> 3 & 0xE, because the dialog takes no scope. Both dialogs now belong in DatePickerComposables, so PickerDialogs as the owner is going away. I will point both calls at DatePickerComposables and keep everything else the same: the arguments, the flag shift and mask, the remembered DropdownActionHandler, and the return of Unit.INSTANCE.

Only the owning class changes. The method names and parameter order stay as they are, so I am not adding a forwarding shim in PickerDialogs. I still need to check that the signatures in DatePickerComposables really match, and to search the project for other callers of PickerDialogs. A test should make sure each mode still reaches the right dialog and that the shifted flags get through unchanged.